When a certificate file can't be read or the certificate can't be loaded, the failure is only logged and processing carries on. The callback-based lookup should report an error result to the caller, and the synchronous lookup should come back empty, so callers don't continue with bad data.

In KICACert there are two paths that read and load a certificate. One reports through kicaCertCallback and the other returns a value directly. Both catch the exception from reading the certificate file and the one from loading the certificate. Each catch prints the stack trace and writes a KicaLog.e message, then falls through. Execution then continues with whatever partial or uninitialized state is left. In the callback path the caller probably never hears about the failure, or gets a misleading result.

In the callback path I'll make each catch call kicaCertCallback.onResult with an ErrorRes built from KICAResult.CODE_CERT_LIST_UNKOWN and MESSAGE_CERT_LIST_UNKOWN, then return. I'm reusing that existing code instead of adding a new one. In the returning method, each catch will return null. Callers of that method still need a check that they handle null. A test should force each failure and assert that the callback fires exactly once with the error JSON, and that the direct method returns null.